The event list screen configures its pull-to-refresh layout through unclear one-letter calls (`P(false)`, `N(true)`, `N(false)`), so nobody can tell what the screen does with auto load-more and load-more. The intent of each setting should be readable, with the same behaviour: no auto load-more, load-more restored on refresh and disabled once the last page is reached.

In `EventListActivity.initView` the refresh layout is configured with calls whose names say nothing. `P(false)` runs once at setup, `N(true)` runs inside the refresh listener after `finishRefresh(500)` and is meant to bring back pull-up loading, and `N(false)` runs in the load-more listener when `currentPage >= totalPages`, before `finishLoadMore(500)` and before the adapter footer is shown. The Chinese comments say what `N` should do. Nothing says what `P` does. Given the refresh layout's API, it is probably the auto-load-more switch, so I use `setEnableAutoLoadMore(false)` for it and `setEnableLoadMore` for both `N` calls.

The same cleanup runs through the other screens. One letter does not map to the same call everywhere: `K(false)` becomes `setEnableLoadMore` in one fragment but `setEnableRefresh` in an activity. So I can't rename by pattern. I have to read each call site's context. The ordering and the last-page check stay as they are. A test should check that after reaching the last page load-more is disabled and the footer is visible, and that a refresh turns load-more back on.